Every server request subclass wires up its response parser through an underscore-prefixed base-class field, `_handler`. Parsers also expose their status as `_result`. These leading-underscore names are inconsistent with the rest of the request/response surface and confuse readers. The wanted outcome is cleaner, consistently named members that behave exactly as before.

Right now each ServerTask subclass, such as JoinGroupRequest, creates a parser and assigns it to the inherited `_handler` field. It does this both in the constructor and in the method that swaps in a fresh handler. Later it checks `_result.equals("ok")` on its typed `_responseHandler`. The base field and the parser's result field carry a leading underscore that suggests private state, yet subclasses reach into them directly. I'm renaming the base field to `response` and the parser field to `result`. This is a pure rename, so the logic stays identical: same "ok" comparison, same swap-on-reset.

The rename touches ServerTask and the shared parser base, which probably declares `result`. It also touches every subclass, including CreateGroupRequest and GroupEventsRequest, plus any other readers of these fields. One wrinkle in JoinGroupRequest is that a local variable is also named `response` inside the result check. It shadows the new field, which still compiles but reads awkwardly and needs a look. Tests should confirm that an "ok" result still yields success and that a reset installs a fresh parser as the active response.